The transcription settings screen shows only whether the OpenAI and Gemini keys are set. Users cannot enter or remove those keys from this screen, and they cannot turn cloud live transcription on or off anywhere here. Anyone who wants cloud transcription has to manage keys somewhere else and has no control over live cloud transcription. The screen should let users save or remove their OpenAI and Gemini keys and toggle cloud live transcription, which stays off by default. The key status should update right after a save or a removal, not only when the user comes back to the screen.

Right now TranscriptionActivity sets up the "use_local" switch in onCreate and builds the transcription model cards. In onResume it builds a CallbackDispatcher and a status string for ProviderKind.OPENAI and ProviderKind.GEMINI. That makes the status read-only and refreshed only on resume. The screen has no key fields, no remove actions, and no switch for live cloud transcription.

For the toggle, I'll follow the existing "use_local" pattern. A switch is read from the "ramblr" shared preferences under "cloud_live_transcription_enabled", defaulting to false, and written back on every change. For keys, CleanupActivity is gaining static saveKeys and removeKey helpers that take a context, a provider-to-view map, and a provider-to-base-URL map. I'll call those instead of writing a second key store, so both screens persist credentials the same way. I'll pass the openai_key and gemini_key views and an empty base-URL map, because base URLs belong to the cleanup screen. To refresh the status after save or remove without a fake resume, I'll move the body of onResume into a private refreshProviderStatus. onResume and each button handler will call it. The layout needs the new switch, both key fields, a save button and two remove buttons. The class comment should say the screen now handles keys and live cloud transcription.

Edge cases: if the save button is pressed with an empty field, the result depends on how saveKeys treats blank input, and I still need to check that. Removing a key that was never set should leave the status unchanged and not fail.

Tests should cover several things. The switch reflects and writes the preference, with false as the default. A saved OpenAI or Gemini key shows up in the status immediately. Remove clears that status. The secure-prefs cache is cleared between tests.